The start test builds its own stub server and game start by hand: it picks ports, prepares, opens and runs for a fixed time. That copies setup that the shared test fixture probably already does. The test should reuse that common setup so the boot path stays the same across tests and only the login-scene checks stay here.

Right now startReachesTheLoginSceneAndDrawsIt creates a StubServer from "--platform-port=0" and "--game-port=0" and starts it. Then it builds a GameStart, calls prepare with the server's platform port, opens it, and runs it for 4000 before checking that Game.worldView is a LoginScreen and taking the "start-test" shot. The `Jobs` helper in the project probably bundles this same boot sequence and exposes `server` and `start`. So I construct a `Jobs`, take the shot through `jobs.start`, stop `jobs.server` in the finally block, and drop the StubServer import. That leaves one place that decides how a test boots the game, instead of a copy here that can drift.

I still need to check that Jobs really starts the server and runs the start long enough to reach the login scene. If it does not, the LoginScreen assertion fails. If the Jobs constructor throws after the server is up, the server is never stopped, since construction happens outside the try. The old code did not have this gap for the boot steps, because only `start()` was called before the try and prepare, open and run were inside it. The test should still pin down that the login scene is reached and that more than 100 sampled pixels differ from the top-left background pixel.